Sharing from the now-playing screen is broken in two cases. When a plain song is playing, not an audiobook, the share link uses the audiobook id and type rather than the song. Also, returning from the share chooser on an audiobook restarts or disrupts playback. Share links should point at what is actually playing, and playback should carry on unchanged.

At present shareDynamicLink always builds the link with "&type=audioBook", and the btnShare click handler passes id+"" as the songId. For a regular song, or the mini player opened without a SONG_ID extra, id is probably 0. So the link comes out as songId=0 with the audiobook type, which is wrong. I'll branch on id != 0. When it is non-zero, keep the audiobook id and "audioBook". Otherwise use currentSong.getSongId() and the "NewPlayer" type. The type check sits inside shareDynamicLink and reads the field id directly, so both pieces of logic key off the same condition. A separate flag parameter would be the alternative, but this keeps the signature as it is.

The second problem is in the resume path. When isFromAudio is true and songAudioBookAdapter exists, it calls bindDataToList(), which probably re-triggers playback from the list. I'll switch that to initList() so the list is only rebuilt and the current chapter isn't touched. Tests should check two things. The mini player's share produces a NewPlayer link with the song id. Pausing and resuming an audiobook keeps it playing on "Chapter 1".